The Realm proxy setters for string fields no longer match the table API's string setter. When a setter writes through the table during object construction, it calls setString with the old argument order and leaves out the default flag. Every generated proxy should use the current form of the call so that string writes through the table behave correctly.

In these setters, when the proxy writes through the table instead of the row, the code calls row.getTable().setString(value, colKey, objectKey). That is value first, then column key and object key, with no default flag. This branch is taken during construction, and it returns before checkIfValid. The table's setString probably now expects the column key and object key first, then the value, then a boolean that marks the write as a default value. So the old call no longer lines up with the API. I plan to rewrite each call as setString(colKey, row.getObjectKey(), value, true).

The null branches keep calling setNull unchanged, and the non-nullable fields still throw IllegalArgumentException on null. I'm not adding a wrapper helper. That would make the generated proxies differ from each other, so I'll just edit the calls across every proxy class that has this pattern. A test should build an object with string defaults inside a transaction and check that the stored value reads back, and that null still clears nullable columns.